The hand-written Moshi adapters throw their null and missing-field errors through a helper imported from the package `json` (`JsonDataExceptions`). We want them to use Moshi's own `Util.unexpectedNull` and `Util.missingProperty` helpers instead. That way these adapters report errors the same way generated adapters do, and they stop relying on that separate helper.

In GameStatusFeedResponseJsonAdapter, hasPlayed is the only required field. A JSON null for the hasPlayed key throws unexpectedNull, and an object that never sets it throws missingProperty after endObject. Both errors give the Kotlin name "isPlayed" and the JSON name "hasPlayed", and both pass the reader so the message includes a path. Today those calls go to JsonDataExceptions from the `json` package. I am switching them to com.squareup.moshi.internal.Util, which takes the same three arguments, so only the import and the receiver change. The control flow and the nullable fields (specialPuzzleText, items, cdpAnalytics) stay as they are. Util lives in Moshi's internal package, so its API could change between Moshi versions. I accept that in exchange for the same exceptions generated adapters throw.

The same change applies to every adapter that imports JsonDataExceptions, including TpSavingResponse, Data, InterestTopicItemStateInfo and the AffiliateWidgetInfo adapters. After that, the `json` helper may have no callers left, which I still need to check. Tests should pin down that a null hasPlayed and a missing hasPlayed each throw JsonDataException, and that the message names both isPlayed and hasPlayed.